The forest collision code decides everything by comparing the role's state to bare integers 0 through 5. The doc comments and inline comments repeat those numbers ("state 0 means a hit is harmful", "states 2, 3 and 5 skip checks"), so a reader has to memorise what each number means. The same numbers are scattered through the bottom prop buttons. I want the role states referred to by meaningful names everywhere they are checked, including the comments, with no change at all to how collisions, kills, tag collection or prop clicks behave.

Right now CollisionForestResult asks mGRole.getRole_state() and compares the result against literals. collisionResult returns early for 2, 3 and 5. For 4 it tests only the trans avatar's collision sprite. collisionDefault treats 0 as the state where obstacles, hedgehogs, the wild man's body and darts, birds, beetles and boss bullets are harmful through checkCollisionResult. It treats 1 as the state where those enemies are killed through killEnemy, except obstacles and the wild man's body, which are ignored. killEnemy then adds the enemy's tag to the trans avatar items only in 1, and plays the fireball hit sound in 4. The class comment tries to explain this, but it does so by number, so the numbers and their meanings live only in prose.

Going by how the comments describe each value, the mapping is 0 for running, 1 for jumping, 2 for dead, 3 for about to die, 4 for transformed, and 5 for the phase after the transformation. I'll give these names as public static int constants on GRole: STATE_RUN, STATE_JUMP, STATE_DEAD, STATE_READ_DEAD, STATE_TRANS and STATE_TRANS_AFTER. GRole owns getRole_state, and every caller already holds a GRole reference, so that is the natural place for them. Their values must be exactly the current integers. GRole probably also sets these states internally with literals, and those spots still need a look so the setter side uses the same names.

I'm keeping plain int constants rather than turning the state into an enum. An enum would change the type that getRole_state returns and ripple into every setter and caller. That turns a readability cleanup into a behavioural refactor with far more risk. Constants leave every comparison semantically identical. Each == or != keeps its exact operand and polarity, so the early-return set stays {dead, about-to-die, after-trans} and the kill/harm branches stay paired the same way.

The comments have to move with the code, because they are the whole point. The class comment and the collisionDefault and killEnemy comments should name the states instead of the numbers. Their substance stays: only the avatar's sprite is tested in the transformed state, and nothing is checked if there is no avatar. A dart in the running state must also overlap dartCollision, while in the jumping state touching the sprite is enough. A kill while running through the shield adds no tag. I shouldn't "fix" anything along the way, even where the branching looks uneven, since the goal is pure renaming.

Other places use the same literals. In GBottom, the shield button refuses to act in state 2 and the rush button refuses in 4 and 2. Those become STATE_DEAD and STATE_TRANS with the same negated comparisons, and their comments get updated too. In LBackGround the role is placed with setX(22). That is another unexplained number tied to the role, so I'll name it ROLE_LEFT_X on GRole with the value 22 while I'm at it. I'll also search the rest of the project for remaining getRole_state comparisons against literals.

A test should pin the constant values to 0 through 5 in the order above, and ROLE_LEFT_X to 22. That way a later edit can't silently renumber them. Beyond that, the useful checks are behavioural and should be unchanged. With the role dead, about to die, or after the transformation, collisionResult touches no enemy. A bird overlapping the role triggers checkCollisionResult when running and killEnemy when jumping. A kill while jumping adds the enemy tag, and a kill while transformed plays the hit sound. Shield and rush clicks are ignored in the same states as before.